TaskRunnable's deferred calls point at helpers that don't line up with the real library APIs. Kind 0 calls a short-named static on the Room query-interceptor database. The default branch goes through a generic result check. Kind 2 of the inner runnable uses a placeholder event-relay dispatcher and platform util. These calls should go to the real Room, Kotlin and ExoPlayer entry points, so the file compiles against those libraries and each branch keeps doing what it did.

Today kind 0 of TaskRunnable hands the QueryInterceptorDatabase, SQL string and bind-argument array to QueryInterceptorDatabase.e. The default branch calls ResultChecks.check on argument2 and then throws null. In the nested runnable, case 2 casts its target to EventRelay.Dispatcher, reads PlatformUtil.SDK_INT, and passes the message to dispatcher.listener.deliver. None of these names are the real APIs. Room keeps the query callback private, so there is probably no public static to call for kind 0. I'm routing it through a small helper in androidx.room, QueryInterceptorSteps.query. It looks up the database's private queryCallback field and calls onQuery with the SQL and Arrays.asList of the bind args. SwitchRunnable kind 1 needs the same kind of step for BEGIN EXCLUSIVE TRANSACTION, so one helper class serves both runnables and the reflection stays in one place. Reflection failures surface as IllegalStateException instead of being swallowed.

In the default branch the check becomes ResultKt.throwOnFailure, which is what Kotlin's Result unwrapping actually uses. The getClass and throw null afterward stay as they are. Case 2 becomes VideoRendererEventListener.EventDispatcher, reading Util.SDK_INT and calling decoderReleased(message). The unused sdkInt local stays. A test should pin three things: kind 0 delivers exactly the given SQL and args to a registered QueryCallback; a failed Result in the default branch rethrows its exception; and case 2 reaches the listener's decoder-released callback. The other callers, like SwitchRunnable and DispatchRunnable6, move to real Room and ExoPlayer types at the same time.